Saving a picture from the static view goes through a helper in an app bridge module just to write a PNG. We want this view model to stop depending on that bridge module and write the PNG itself with standard Android APIs. Both the temp copy and the gallery copy must still come out as PNG files.

At present StaticViewModel writes the bitmap twice through BridgeUtils.writePng. The first write goes to a buffered stream on a temp file, inside a try/catch that only logs with Timber. The second goes to the stream that contentResolver.openOutputStream returns for the MediaStore Images URI. The bridge module adds nothing the platform lacks, and this file is being cut loose from it. So I'll call Bitmap.compress with Bitmap.CompressFormat.PNG and quality 100. PNG ignores the quality value, but 100 makes the intent plain. That lets the BridgeUtils import go.

The catch is that openOutputStream has a nullable return type. How writePng handled a null stream still needs a look. With compress I have to guard it explicitly, so I'll skip the write with it?.let instead of forcing it. The temp-file stream is never null. A test should check that both outputs are valid PNGs and that a null MediaStore stream doesn't throw. The URI string should still come back in that case.